The API client's endpoints are fixed in code: both our own API base URL and the WeChat endpoints can't be pointed at a local or test server, so the client can't run against a mock backend. Two caching issues also need fixing. When the external cache directory is unavailable, the HTTP cache ends up at a bare relative path instead of an app cache directory. Offline requests also accept cached responses of any age, although the intent is a one-day staleness limit. The endpoints should be overridable at runtime, with today's addresses as defaults, and both cache issues should be fixed.

Today `createApi` passes a literal base URL to `createService`. `getWxUserInfo` and `getWxToken` build full WeChat URLs from literal strings. Nothing can redirect these calls without editing the source, and I want tests to run against a local server. The lightest hook is a JVM system property with the current address as the default. I'm using `reader.api.url` for our API and `reader.weixin.url` for the WeChat host, so production behaviour doesn't change when the properties are unset. I considered a constructor parameter or a build config field, but `ApiClient` is reached through `getInstance()`. A system property can be set by a test without touching that singleton path. One consequence is that the property probably has to be set before the first `getInstance()` call, because the service is built once.

Both overrides must end with a slash. Retrofit rejects a base URL without a trailing slash. The WeChat calls concatenate the prefix directly with "sns/…", so a missing slash would produce a broken path. The defaults already end in a slash, and I'll keep the comment noting the requirement.

In `initClient`, the cache file is `new File(getExternalCacheDir(), "response")`. The existing comment admits that `getExternalCacheDir()` can return null. In that case `File(null, "response")` is just a relative path, which isn't a usable app location. I'll read the external dir once and fall back to `getCacheDir()` when it is null. The new update-package helper uses the same fallback for its download path.

The offline branch of the interceptor has a subtler bug. It sets the header "Cache-Control: only-if-cached, max-stale=86400" and then calls `.cacheControl(CacheControl.FORCE_CACHE)` on the same builder. `cacheControl` writes the Cache-Control header itself, so it replaces the one just set. FORCE_CACHE carries an effectively unlimited max-stale, so the one-day limit was never applied and offline users could be served arbitrarily old data. I'll drop the `cacheControl` call and keep the explicit header, which still includes only-if-cached. I'll also update the comment that says the application-interceptor pass exists so FORCE_CACHE applies offline. The rest of the interceptor's behaviour stays as it is: the online signed header and bearer token, BASIC logging, and the double registration.

Tests should cover four things. First, with `reader.api.url` pointing at a mock server, a call like "v1/books" reaches that server. Second, with `reader.weixin.url` set, both WeChat calls hit "sns/userinfo" and "sns/oauth2/access_token" on the mock, with their query parameters intact. Third, when `getExternalCacheDir()` returns null, the cache directory sits under the internal cache dir. Fourth, in offline mode, a cached response younger than a day is served, while one older than a day is not. OkHttp should then return its unsatisfiable 504 instead of the stale body.